The price order still stores its registration region as the old data.region City type. The city selector and the new price form now work with the network CityItemBean, so a city picked there cannot be stored on the order. PriceOrder should hold, return and accept the same city type the rest of the flow uses.

PriceOrder is a Serializable holder. Its tableRegion field, the getTableRegion getter and the setTableRegion setter are all typed as City from the data.region package. The surrounding city code is moving to CityItemBean. That includes CitySelectorActivity, CityDao and the new PricePresenter, which keeps a CityItemBean obtained from RegionDbo.getCityCode. A selected city therefore no longer fits this model. I could convert between the two types at the boundary, but that means maintaining a mapping for a type the flow is leaving behind. Switching the field, getter, setter and import to CityItemBean is simpler. I also update the class comment so it says CityItemBean, along with Insurer, must be serializable.

The comment states that writing the object fails if those members are not serializable. I still need to check that CityItemBean implements Serializable. Every caller of getTableRegion and setTableRegion, and any intent extras carrying a PriceOrder, must be updated to the new type. A previously serialized PriceOrder holding the old City will probably not deserialize correctly. A test should round-trip a PriceOrder with a CityItemBean region through serialization and confirm the region comes back intact. It should also cover a null region, because the setter stores the value without checks.